Composable screen entry points and helpers such as DictionariesScreen, DictionariesContent, updateChangedFlags and stringResource live in classes named CoroutineUtils and KotlinIntrinsics. These names say nothing about what the classes hold, which makes call sites hard to read and hard to find. They should be reachable from a clearly named home for composables.

Right now the content lambda's invoke picks a target by case. Case 0 calls CoroutineUtils.DictionariesScreen and any other case calls CoroutineUtils.DictionariesContent. Both calls pass uiState, onAction, the composer and KotlinIntrinsics.updateChangedFlags($$changed | 1). So one call reaches into two unrelated-sounding utility classes, and neither name matches the composable code inside. I am moving these call sites to a single util.Composables class. The arguments, the | 1 on $$changed and the case split all stay exactly as they are. Only the owning class changes, so behaviour should not change.

Call sites elsewhere need the same treatment. Where KotlinIntrinsics is only used for checkNotNullParameter, the standard kotlin.jvm.internal.Intrinsics works and is better than forwarding through Composables. Doc comments that point at the old owners should be updated too. A recomposition test should check that case 0 still renders the screen, other cases render the content, and that updateChangedFlags still receives $$changed with bit 0 set.